The hourly weather card on the home pager still calls the shared click-debounce and context helpers in the old receiver style. Other screens, such as the radar fragments, add-location and the location view model, are moving to a different calling form. The card must follow that form so it keeps building. Hour taps should still open hourly detail, and the "more" button should still open the debounced hourly forecast.

Right now the holder calls `clickDelay { }` on the `btn_more` view as an extension with no delay argument. In the hour-tap listener it calls `getContext()` with the holder as the implicit receiver. Across the app these helpers are now reached through `ExtensionsKt` and called as plain functions with every argument spelled out. The radar fragments and `AddLocationFragment` use `clickDelay(view, 200L) { }`, the view model uses `hasLocationPermission(app)`, and `delayRun` callers pass a `Looper`. Once the helpers are exposed that way, the receiver-style calls in this holder probably no longer resolve. So I switch the imports and calls to the same style rather than keep a local wrapper that would drift from the other call sites.

For `getContext`, the receiver was the holder itself, so I pass `this` explicitly. That should yield the same context as before, but I'll confirm what the helper derives from the holder. For `clickDelay`, I pass 200L to match the other callers. I should check whether that equals the old default so the debounce window doesn't change. The `timeZoneBean` null guard and the `currentLocation` let-block stay as they are. A test should pin three cases. First, tapping an hour with a `timeZoneBean` opens `HourlyDetailActivity` at that position. Second, a rapid double tap on `btn_more` starts `HourlyForecastActivity` only once. Third, nothing happens when there is no current location.